Two Robolectric test classes, the news list test and the news detail test, each repeat the same steps to sign in: open the login page, type a username and password, press the login button, and wait for the page to finish. Keep that routine in one place in the shared test helpers so both tests call it and stay in step when the login page changes.

Right now NewsListActivityTest's private login helper builds LoginActivity with the intent the news list fired, sets text on activity_login_username_edit_text and activity_login_password_edit_text, clicks activity_login_login_button, and calls Jobs.waitFor("login", login::isFinishing). NewsDetailActivityTest does the same, except it builds LoginActivity with no intent and hardcodes "reader"/"reader123". Jobs already holds shared helpers such as openStarted and waitFor, so it is the natural home for a logIn(intent, username, password) helper. The intent can be null, and that matches the detail test's no-intent build.

I keep only the generic part in Jobs. Delivering the result back through shadowOf(a).receiveResult belongs to the news list flow, so it stays in that test's wrapper. The vip grant also stays with the detail test. Jobs needs imports for EditText and LoginActivity; both tests drop the EditText import, and the detail test also drops LoginActivity, once they no longer use them. No new test is needed. The existing login-dependent tests in both classes should pass unchanged, and that shows the shared helper still completes the login.